ToggleLambda reads NavigationDefaults.content into a local it never uses, once in its constructor and once in invoke. This dead read drags in an imports-only dependency on the navigation package and on ComposableLambda. It should go, so the class reads plainly as what it is: a thin call into AppTheme.ThemeContent.

Today ToggleLambda stores firstOption and secondOption in its constructor. In invoke it casts the composer, calls getClass on the changed argument, and computes flags with RecomposeScopeImplKt.updateChangedFlags(385). It then calls AppTheme.ThemeContent with the two options, the composer and those flags. Both the constructor and invoke also assign NavigationDefaults.content to a local named content that nothing reads. The only reason the NavigationDefaults and ComposableLambda imports exist is to support those two locals.

I'm deleting both locals and both imports. The getClass call on changedArg stays, because it preserves the cast failure on a non-Integer argument. One edge case needs a look: touching NavigationDefaults.content could trigger class initialization of NavigationDefaults. If anything depends on that side effect, it would probably need a look first. The same kind of cleanup is happening in ToggleContent and DualSectionContent, while PreviewBlock renames its $content field to content. A test should pin down that ThemeContent still receives both options and the flags produced from 385.